The files screen still calls the progress and alert dialog helpers by names that no longer fit how those helpers are being called across the app. It should use the current names while keeping the same behaviour: a spinner during loading and the error message shown on failure.

Right now the fragment gets its progress dialog from `ProgressDialogBuilder(activity).create(false, null)`. It shows that nullable dialog with `dialog?.show()`. When an `ApiException` is thrown, it calls `AlertDialogBuilder(activity!!, 0).show(e.message)`, and the `finally` block dismisses the spinner. Other screens are moving to renamed helper methods, so these calls probably stop resolving or drift from the rest of the codebase. I'll switch the fragment to `build(false, null)` and `showMessage(e.message)`. Only the call names change: the arguments, the null-safe show, the catch and the finally all stay as they are.

I won't keep the old names as aliases inside the helpers. Two names for one action is how the code got inconsistent. Callers elsewhere seem split between `build` and `createDialog` for the progress helper, and one screen has switched from `showMessage` to `show` on the alert. I still need to check which names the helpers actually expose, so every caller agrees. A test should check that an `ApiException` shows its message, and that the progress dialog is dismissed after both success and failure.